The bind-result handling, along with other screens, passes raw numeric IDs like 2130968585 to overridePendingTransition. These IDs break silently whenever the resource table is regenerated, and a reader cannot tell which animation is meant. Screen transitions should point at the named slide animations so they stay correct across builds and the intent is clear.

When a card bind succeeds, BindResultHandler either restarts into a bill activity (orderType 2 goes to MyTop1ShuttleBillActivity) or finishes with RESULT_OK and a bumped cardCount. Each path then calls overridePendingTransition with hard-coded integers. The forward paths pass 2130968585/2130968586 and the result path passes 2130968587/2130968588. These are generated R.anim values, so any added or removed resource can shift them, and then the code plays the wrong animation or none at all.

I'll import com.sellavia.top1.R and use R.anim.slide_left_in/slide_left_out for the forward navigations and R.anim.slide_right_in/slide_right_out for the return. The constant pairs have to map to exactly the names used elsewhere. The same substitution goes into the cancel handlers, ProtocolLinkListener, MemberInfoClickListener's Coordinates.setOffset, the pay listeners (push_up_in/hold), and MyTop1UpdatePasswordActivity's layout and animation. Branch logic and call order stay untouched: finish, then startActivity on the forward paths, then overridePendingTransition. A check should confirm that each branch still compiles against the anim resources and plays the expected slide direction.